Environment variable names computed by EnvironmentConfigurationProvider depend on the JVM's default locale. On a machine with a Turkish default locale, for example, an "i" in a key upper-cases to a dotted capital I. The derived name then no longer matches the variable that is actually set. Names should come out the same on every host.

Today getKey builds the name in one of two ways. If an alternative key is set, it uses that key. Otherwise it joins the configuration file key and the configurable key with an underscore. In both cases it appends the postfix when the postfix is not empty, turns dots into underscores and calls toUpperCase() with no argument. That no-argument call uses the default locale. Under tr or az, "i" becomes "İ" rather than "I", so a key like "timeout" would not resolve to TIMEOUT. Passing Locale.ROOT gives fixed, locale-neutral casing. Locale.ENGLISH would also work, but ROOT states the intent plainly.

Both branches need the same fix. So do the lower-casing key builders in the properties providers and the enum lookups that upper-case or lower-case the file type. A test should set the default locale to Turkish and check that a key containing "i" gives the plain ASCII upper-case name. It should then restore the locale afterwards.